The client's query-string builder puts parameter keys and values into the URL exactly as given. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a malformed or misread request, and the server may split or truncate parameters. Keys and values, including each element of multi-valued parameters, should be URL-encoded as UTF-8 so arbitrary strings reach the server intact.

The builder in UMSOkHttpClient walks the queryParam map. For a String value it appends key=value&. For a String[] it appends one key=element& pair per element. In both cases the raw text is concatenated with no escaping, which is why a value like "a&b=c" or one with spaces or accented characters breaks the query. I want a single small private static helper that runs each part through URLEncoder.encode with "UTF-8", so both branches use it for the key and the value. I'm choosing URLEncoder over OkHttp's HttpUrl.Builder because the method already returns a plain string that callers probably append themselves, and I don't want to change that contract. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. I use String.valueOf so that a null array element becomes "null" instead of throwing.

URLEncoder uses form encoding, so spaces come out as "+". Servers normally accept that in query strings, but it's worth confirming. The bigger issue is callers that already pre-encode their values. Those will now be double-encoded, so I still need to check them. Tests should cover a value containing "&", "=", a space and non-ASCII text, a String[] parameter, and a key that needs encoding.